Several app tests assert less than their comments claim. The push-token revoked-token test says a 401 ends the session but never checks that it does. Error tests only check that some error exists, not which message the user sees. The unchanged-username test cannot tell a skipped save from a successful one. The tests should pin the real behaviour so regressions are caught.

In the revoked-token case of PushTokenManagerTest, the comment says the 401 also ends the session, as sign-out does. The test checks that syncToken returns true and that sent_key is not stored, which is right: the sync is settled, not retried, and not remembered. But then it asserts that isPushEnabled is false, which says nothing about the session. I'll drop that check and instead wait on session.state until the token is null, then assert the user is null. The wait needs withTimeout because the clear probably lands asynchronously after syncToken returns. In the no-op case, the only thing that matters is that the second sync sends nothing to the backend. I'll just call syncToken there rather than also pinning its return value.

The same looseness shows up in other tests, so I'll tighten them together. The genres, friends and profile error tests use assertNotNull on the error. They should compare the resolved text, such as "Network error" or "User nobody not found." That needs a small helper in AppTest to resolve a UiText against the application context. The unchanged-username test should stop the server before submit, so that an unexpected save would fail rather than pass silently. In SessionStoreTest, the sessionState waits can use awaitState on the current value.